The team chat notes list presenter tests only cover two flows: writing a brand-new note in the editor, and deleting a note from the list and undoing that. Two flows that users rely on have no coverage. The first is opening an existing note, changing its title, and finding the new title saved. The second is deleting a note from inside the editor and having it removed from storage while staying available for undo. Both should be covered against a real store that is read back fresh, so that regressions in autosave or editor deletion are caught.

Today the test class has a `listOver` helper that builds a `TeamChatNotesListPresenter` over a `DefaultTeamChatNotesStore`. The first test builds a `TeamChatNoteEditPresenter` inline with a null note id, alice's session id, a `DefaultDateFormatter`, `sharingOver(store)`, `nicknames`, `restriction`, a `CoroutineDispatchers` whose main is `Dispatchers.Default`, and the shared `scope`. The delete-and-undo test seeds a "Trip" note with one "tickets" block by hand before driving the list. Neither test opens an existing note in the editor.

I want two more editor tests, and both need an editor over an existing id plus the same seeded Trip note. Copying the long constructor call and the seeding code a third time invites drift. So I'll pull out an `editorOver(store, noteId)` helper that takes a nullable id, and a `tripNote(store)` helper that builds the note with a fresh block id, saves it under alice's session, and returns it. The existing tests then call these helpers, and their behaviour stays the same. I'm keeping these as thin private functions rather than a shared fixture object, because each test needs its own store instance.

For the edit test I drive the presenter with `moleculeFlow` in `RecompositionMode.Immediate`, the same way the existing tests do, inside a `withTimeout` of 10 seconds. Once the loaded state shows title "Trip", I send `SetTitle("Trip to Rome")`. That event fires again on every emission that still shows "Trip", which is harmless because it sets the same value. The end condition is the subtle part. Seeing the new title in the state isn't enough, because that only means the in-memory value changed. I wait for the title to read "Trip to Rome" and for `isSaving` to be false, on the assumption that this means autosave has flushed. Then I read the note through a brand-new `DefaultTeamChatNotesStore(context)` and check the title and block texts together. That way both the rename and the untouched "tickets" block are confirmed in what was actually written, not in a cached instance.

For the delete test, sending `ConfirmDelete` more than once could try to delete something already gone. So I guard it with an `asked` flag and send it only once, after the title "Trip" has loaded. I wait until `deletedNote` is non-null. Then I assert that `deletedNote` still carries the title "Trip", since that copy is what undo would restore. I also assert that a fresh store returns null for "n1".

One risk is that `isSaving` might already be false on the very emission where the title first changes, before the save has actually started. If so, the edit test would race. I'd need to check how the edit presenter sequences that flag. If the test turns out flaky, a fallback is to poll the store afterwards. For now, relying on the state is the more honest check of what the editor itself promises.